The Maxy screens carry redundant casts in their native-ad code. In MaxyStatusFragment, the result of getLayoutInflater() is cast to LayoutInflater, the type it already returns. The casts are lint noise that obscures the ad-inflation logic. They should go, leaving the code cleaner and consistent with the sibling screens being tidied the same way, with no change in behavior.

In MaxyStatusFragment, the native-ad setup inflates google_native_banner_v in two places. One is inside onUnifiedNativeAdLoaded, after storing the ad in Utils.GoogleNativesmall. The other is the "Already Show..." branch that reuses the cached ad. Both do `(LayoutInflater) getLayoutInflater()`. Activity's getLayoutInflater() already returns LayoutInflater, so the cast does nothing and the IDE flags it as redundant. Removing it in both spots changes nothing at runtime. The following lines stay as they are: the uncast adView.findViewById(R.id.ad_view) assigned to UnifiedNativeAdView, and the call to populateUnifiedNativeAdView.

I'm making the same cleanup across the sibling activities so they read alike. MaxyImageFragment and MaxyVideoFragment get the inflater cast dropped. MaxyVoiceFragment, MaxyChatFragment and MaxyDocumentFragment get their findViewById casts dropped, which works because findViewById is generic here. There is no behavior to test beyond confirming the project compiles and the native banner still inflates and populates in both the fresh-load and cached paths.